Our response and data model classes (Alert, Message, Data, Announcement and others) have public setters that nothing calls. The clutter makes these deserialized models look mutable and harder to maintain. Remove the unused setters and keep the getters consumers rely on.

This Alert class exposes getters such as getHighlight alongside setters for alertID, alertField, operator, alertValue, updatedTime, latestValue and highlight. The model is probably filled by a JSON deserializer and only read afterwards, so the setters are dead surface. I'm dropping them here and doing the same sweep across the sibling models. That means the other Alert variants, Message, Data, Announcement, SubSetting, DeficitAmount, the response classes and others. Where a model is written only through its setter, as with AlertId, I keep the setter and drop the unused getter. In NewsContentRequest I keep setLanguage_Query.

The main risk is reflection. If the JSON mapper writes through setters rather than directly into fields, deserialization would silently leave fields null. I still need to check the mapper's configuration. A Gson-style field-based mapper would be fine. I also need to grep for setter callers in tests and mocks. A test should deserialize a sample payload into each trimmed model and check that every getter, for example getHighlight and getAlertValue, returns the expected value.